The USER_STORY data-access class for TimedEntry is written against an in-house DAO layer (EntityDao, EntityProperty, TableConfig) and a database wrapper whose type and method names are unclear (a_2, c_2, j, e, c). The rest of the model package is moving to greenDAO. This class needs to plug into greenDAO's standard base class, configuration, Database and DatabaseStatement types, and keep the same table layout and column positions. That way the session can create, write and read user-story rows like the other tables, and the code stays readable and maintainable.

Today UserStoryDao extends EntityDao<TimedEntry, Long>. Its three columns are described with EntityProperty: _id at ordinal 0, USER_ID at 1 and MAX_SEND_READ_ID at 2. It takes a TableConfig in its constructor. createTable runs its CREATE TABLE through a method called j on a type named a_2. There are two binders. bindStatement fills a SQLiteStatement. bindDatabaseStatement fills a c_2 statement through methods named e and c. Both clear the bindings first, bind the id at position 1 only when it is non-null, and bind the other two fields at positions 2 and 3 through getUserId and getMaxSendReadId.

The need is mainly structural. The sibling DAOs (SpecialContactDao, SpecificContactDao, TornetiaContactsDao) are all moving to org.greenrobot.greendao's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. This class has to follow, or the session cannot build it alongside them. The unclear wrapper names map onto greenDAO's real API: j does the work of execSQL, e is clearBindings, and c is bindLong. AbstractDao expects both binders to be overloads named bindValues, one for SQLiteStatement and one for DatabaseStatement, so I rename both. I keep the Properties ordinals and column names, and the CREATE TABLE text, as they are, so existing databases still line up.

The entity side also needs care. TimedEntry is a shared model. The sibling DAOs now reach their entities through more generic accessors, for example getId, getName and getIdObject on BaseRecord. So TimedEntry probably exposes its two non-key values as getTimestamp/setTimestamp and getCount/setCount, not as user-story-specific names. I bind USER_ID from getTimestamp and MAX_SEND_READ_ID from getCount, and I keep the positions at 2 and 3 in both bindValues overloads. I considered adding userId-named aliases on TimedEntry, but that would spread table-specific naming into a shared class. I still need to confirm that these accessors exist with long and int types before relying on them. I also update the comment in the DatabaseStatement binder so it points at the SQLiteStatement bindValues and no longer at the old method name.

AbstractDao also declares abstract members that the old base may not have needed. I supply readEntity(Cursor, TimedEntry, int), which refills an existing instance in place. It reads offset + 0 as a nullable Long id, offset + 1 with getLong for the timestamp, and offset + 2 with getInt for the count, matching the widening comment on the binder. I supply hasKey, which returns whether getId is non-null. I supply isEntityUpdateable, which returns true. The other abstract methods (readKey, the constructing readEntity, updateKeyAfterInsert, getKey) still need a look, to confirm that their signatures match greenDAO's and not the old base's.

Edge cases. A null id must stay unbound so that AUTOINCREMENT assigns the rowid, which the clearBindings call guarantees. After insert, updateKeyAfterInsert sets the id from the rowid. The primitive columns are NOT NULL, so reading them without null checks is correct. Beyond this class, VidofilmDaoSession, and wherever it registers DaoConfig and calls createTable, probably also need to move to DaoConfig and Database. Any query code that references UserStoryDao.Properties will now see Property instead of EntityProperty.

A test should create the table with ifNotExists both true and false. It should insert a TimedEntry with a null id and check that a positive id is assigned back to it. It should load the entity and assert that timestamp and count survive the round trip in the right columns. A second test should refill an existing instance through readEntity with a non-zero offset. Another should check that hasKey follows the id, and that an update changes the stored row in place.